The local variable holding the available balance in the credit-line available-balance query is misspelled as "amountavaileble". The same typo appears in sibling credit-line query classes. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

Here, GetCreditLineAvailableBalance resets the balance data and gets the accounting date for the company. It then computes the available balance through AccountBalances and stores it in the detail field SALDODISPONIBLE. The value may be null. The local holding it is spelled "amountavaileble", and the same misspelling appears in GetCreditLineforClient and GetAvailableBalance. In GetAvailableBalance it is also a parameter of getBalance. Fixing it in only one place would leave the inconsistency, so I am renaming it to "amountavailable" across all of them as one cleanup.

This is a pure rename of a local variable. The field name SALDODISPONIBLE, the null handling and the computation stay exactly as they are, so callers should see nothing different. The getBalance parameter is also only a name and does not change the signature, though subclasses that override it are worth a quick look. No new test is needed. Existing tests should still show the same value in SALDODISPONIBLE, including a null result.